When the realtime playback config response can't be parsed, or the parse yields no config, the caller's callback never fires, so the UI waits forever. Any response that doesn't yield a config should be reported to the callback as a failure.

Right now `onResult` parses the body with `parseEntity` inside a try block. On success with a non-null config it calls `callback.onConfigLoaded`. If parsing throws, the exception is only printed. If the parse returns null, nothing happens. In both cases the caller gets no success and no failure, so whatever is waiting on the config probably hangs with no error shown.

I'll declare `config` outside the try so that parsing stays guarded but the reporting happens after it. After parsing, I branch once. A non-null config goes to `onConfigLoaded`, and anything else, whether an exception or a null result, goes to `callback.onFailure(new FailEntity(-1, "parse error"))`. Putting the failure call in the catch block wouldn't cover the null-result case, which is why I'm not doing that. I'm also adding an early return when `callback` is null, so a caller that passes no callback doesn't hit a null dereference. A test should feed a malformed body and a body that parses to null, and check that `onFailure` is called with code -1 in both cases. It should also check that a valid body still reaches `onConfigLoaded`.